The JSON model classes annotate their fields with an unclear `c.j.d.u.b_2` type instead of Gson's standard field-naming annotation. That makes the mapping hard to read and ties it to an opaque name. The models should use the recognizable Gson annotation and keep every JSON key exactly as it is.

FilterItem maps nine fields, from Filter_Name to PhotoNumber, through `@b_2("...")` annotations imported from `c.j.d.u.b_2`. Gson fills the class through FilterResponse in the load listeners. The name tells a reader nothing, so anyone touching the model has to trust that `b_2` behaves like a serialized-name annotation. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string character for character. The keys are the server contract, and several sibling models have oddly spelled keys that must not be "fixed": "packege", "templetes", "cate_sequance". In this class the keys already equal the field names, but I'll still keep the explicit annotations rather than drop them. That keeps all the models consistent and guards against later field renames.

The same import swap is needed in every model that uses `b_2`. That includes ProductItem, which uses the fully qualified form. AppUtils imports a different `b_2` (from `c.p.a.b.l`), used as an animation interpolator. That one gets replaced by a named DampedBounceInterpolator, which should be checked separately.

A test should deserialize sample JSON into FilterItem and FilterResponse and assert that every field is populated. A second test should confirm that a missing "data" key still leaves filters null.